On the set-position screen, the cursor can land on a pixel that does not exist in the selected area. Pressing the plus button caps the pixel at the area's pixel count, not at its last pixel. Switching to a smaller area also keeps the old pixel even when it is past the new area's end. Positions saved that way point outside the strip. The cursor should always stay within the selected area's pixels 0 to count−1, in both cases. The same applies to the fix-position screen.

Pixels are zero-based, and the seek bar already uses that range, since OnAreaSelected sets m_sk's max to NumberOfPixels-1. PositionPlus disagrees with it. It caps m_position.Pixel at NumberOfPixels, so with 60 pixels a cursor at 58 plus 5 ends on 60, one past the end. OnAreaSelected has a second gap. It calls m_sk.setProgress(m_position.Pixel) but never reads the value back. The seek bar shows a clamped value, while m_position keeps the old pixel. The highlight task and a later save then use that out-of-range pixel.

In PositionPlus I cap at NumberOfPixels-1. I wrap it in Math.max(0, …) so an area reporting zero pixels cannot push the cursor to -1. In OnAreaSelected I take m_sk.getProgress() back into m_position.Pixel right after setProgress. That way the seek bar's own clamping becomes the one rule, and I do not write a second comparison. It has to happen before StartTask_ShowOnArea, so the highlight shows the corrected pixel. I also update the comment: the pixel is kept only when it fits the new area.

FixPositionActivity has the same two flaws and needs the same fix. The test should add a two-pixel area, scan it while the cursor sits at pixel 2, and save. The saved pixel should be 1. Pressing plus and saving again should still give 1. A later expectation that relied on the carried-over pixel probably changes with this, and the following save in area A-1 now lands on pixel 1.